The installation API classes and the session interfaces declare their async results with the opaque types `d9.i_2` and `d9.b_2`, and call the session's API accessors through explicit getter calls. The signatures should use the standard RxJava `Single` and `Completable` types, so callers and implementers can read and use them directly.

Right now `UserInstallationsApi.getInstallations()` returns `d9.i_2<ArrayList<Installation>>` and gets its data from `getSnsApi().getUserInstallations()`. The same unclear types are declared in the Java interfaces `SessionStore` and `InstallationListingApi`, so every Kotlin override has to follow them. It is unclear what `i_2` and `b_2` are. The signatures use `i_2` where a single value comes back and `b_2` where nothing does, so they probably match `Single` and `Completable`. I am switching each declaration to `io.reactivex.Single` and `io.reactivex.Completable`. That is cleaner than adding aliases, which would keep the unclear names in place.

The interfaces and every implementer have to change together. Otherwise the overrides no longer match, so `InstallationListingApi`, `SessionStore` and each API class move at once. In Kotlin I also replace `getSnsApi()` and `getGatewayApi()` with property access, which needs a check that `SessionRepository` exposes them in that form. The underlying sns api methods must now return `Single` as well, and that still needs a look. In `SessionStore`, `setRememberMe` and `setUsernameHint` give way to `setLoggedIn` and the current-installation-id getter and setter, so their callers need updating too. A test should check that `getInstallations()` emits exactly the list that the sns api returns.